Copying a sound out of the resources into a file uses a hand-written buffer-and-loop copy, which is more code than the job needs and easy to get subtly wrong. I want it done with the standard library, keeping the same file contents and the same error behaviour.

Right now, once the resource stream is open and the directory is made, SoundManager opens a FileOutputStream on the target file. It then copies through an 8192-byte buffer until read returns something not greater than zero, and closes the input in a finally. That is boilerplate. The loop also stops on a zero-byte read rather than only at end of stream. I want to replace it with Files.copy from the stream to file.toPath(). The try/finally stays, because Files.copy does not close the source stream. The FileOutputStream and OutputStream imports then go away.

One difference needs care. FileOutputStream truncates an existing file, but Files.copy without REPLACE_EXISTING throws if the target already exists. I need to confirm that the surrounding code only reaches this copy when the file is absent, which is probably why it extracts at all. I also need to check that the app's minimum Android level provides java.nio.file. A test should extract a sound into an empty directory, compare its bytes with the resource, and check that a missing name still raises "No sound".